The default values and allowed ranges for the numeric settings (auto-respawn delay, congrater message delay, health alarm threshold and sound interval, effect alarm time threshold and sound interval) are typed out separately in the config screen and in the config's field defaults and validation. The chat message length limit is also repeated in several places. Nothing keeps these copies in agreement, so changing one can leave the slider, the reset default and the clamping disagreeing. Each value should be defined once and used everywhere, with no change to any current default or range.

Right now each numeric option in ConfigScreenBuilder passes a literal default to binding and literal bounds to IntegerSliderController. The auto-respawn delay defaults to 1000 with a 100 to 10000 slider. The congrater message delay defaults to 500 with 0 to 5000. The health alarm threshold defaults to 6 with 1 to 20, and its sound interval to 5 with 1 to 60. The effect alarm thresholds default to 15 with 1 to 60, and its sound interval to 5 with 1 to 60. ModConfig repeats the same defaults as field initializers and repeats the bounds inside its validate methods. The 256-character message limit appears in ModConfig's congrater validation and in the length checks in GlobalChatCommand and CommandHandler.

The problem is duplication, not a wrong value. The screen's default is what YACL restores on reset. The field initializer is what a fresh config gets. The validate bounds are what a loaded file is clamped to. These three copies agree today only because someone typed the same numbers three times. If someone widens the respawn range in the slider but not in validate, a value chosen in the UI gets clamped away on the next load.

I'll put every default, min and max in one shared constants holder, a nested Defaults group in ModConstants, with the message length in a Validation group. I'll reference them from the screen builder, the ModConfig initializers and validate, and the two command classes. One option the code suggests is to make the screen read its defaults from a fresh ModConfig instance. That would cover defaults but not the slider bounds, which ModConfig keeps only as literals inside validate, so a constants class is the simpler single source for both. I'll leave the slider step sizes (100, 50, 1) as literals. They are a UI concern with no counterpart in validation.

Every constant must hold exactly today's value, so nothing changes for users. A few things still read as literal text and will not follow the constants: the Javadoc on the auto-respawn validate ("Clamps delay to 100..10000"), the health alarm comment ("1..20" and "1..60"), and the "max 256 characters" error strings in both command classes. I'll leave them as they are, but they are now places that could drift if a constant changes. The effect alarm's validate method probably has its own literal bounds as well and needs a look so it uses the same constants as its sliders.

The command classes need an import for the constants class. The remaining ModConfig validate bodies for health and effect alarms should be converted in full, not only the parts I touch first. I should also grep for any other 256, 1000 or 5000 that means the same thing.

A test should pin down that behavior is unchanged. Auto-respawn validate still turns 50 into 100 and 20000 into 10000. Congrater delay still clamps to 0 and 5000. Health threshold still clamps to 1 and 20, and messages still truncate at 256. Beyond that, I'd assert that each ModConfig field's default equals the value the screen binding uses, and that each slider's min and max equal the validate bounds, so any future mismatch fails loudly.